The second test server in PushMessageServiceTest only remaps ports 10081 and 10082 from the shared config. Any other 1008x port in xpush_config.xml keeps its value and collides with the in-process server. Every 1008x port should move to its 1009x counterpart, so the two servers never share a port.

Right now the setup reads TestServer.CONFIG and rewrites exactly two values, ">10081<" to ">10091<" and ">10082<" to ">10092<". It then writes the result to conf/xpush_config.xml under the second server's home. Any other port in the 1008x range stays the same. The second process would then try to bind a port the in-process server already holds, and the two servers could interfere. Adding another explicit replace for each port is brittle and easy to forget the next time the config grows a port.

I plan to replace the leading prefix instead: ">1008" becomes ">1009". That shifts every five-digit element value starting with 1008 by ten in one step. The risk is that a non-port value starting with 1008 gets changed too, so the config probably needs a quick look for that. I will also update the class comment to state the 1009x-for-1008x mapping. The test should show both servers starting and exchanging push messages with no bind conflicts.